The user database has nowhere to record which people the user has de-friended (blocked). Friend handling therefore cannot tell whether a given uid is blocked. A per-user store of blocked uids is needed so friend and chat features can check it.

UserDatabaseOpenHelper's onCreate creates the recent-conversation table and the HTTP cache table, along with the others it already builds, but none of them holds blocked uids. FriendManager is gaining an isYourDeFriend(uid) lookup that queries a table of that kind by uid, so the helper has to create the table and expose its name as a public constant, the way TABLE_SET and the others are referenced. A single uid TEXT PRIMARY KEY column is enough. The lookup only asks whether a row exists, and the primary key keeps a uid from being stored twice. I could keep the list in shared preferences instead, but that would sit outside the per-user database that already holds friends and sets.

onCreate only runs for a fresh database. I still need to look at onUpgrade and the database version so existing installs also get the table; otherwise the first query fails with no such table. A test should open a new database and check that isYourDeFriend returns false for an unknown uid and for null, and true once the uid has been inserted.